The component exposes the per-scope container registry under a name, `dataSourceManagerProvider` of type `DataSourceManager`, that suggests data fetching. Callers actually use it to open or look up a scope's container. The name should say what the object is, consistently across the SDK, so readers aren't misled.

In StoryPagerActivity's setup, `dataSourceManager` is taken from `storytellerComponent.dataSourceManagerProvider.get()`. Elsewhere that same object's `containerOf` and `existingContainerOf` are called to reach a scope's container, which holds things like the loader, the clip sharer or the embedded clips state. So the type and provider names describe something it doesn't really do.

I'm renaming the type to `ScopeContainerManager` and the component field and getter to `scopeContainerManagerProvider`, and updating every reader in the same pass: this activity, SearchActivity, LinkActivity, the theme and component lookups, the launcher's inject, the embedded clips state getter, the share view model and the filters sheet. Any call site I miss just fails to compile, so the compiler finds them for me. I considered adding an alias under the old name, but it would keep the confusion alive. I'm leaving the local `dataSourceManager` field here untouched to keep this change small, though it probably deserves a later rename. Existing tests only need to keep compiling and passing. No behaviour changes, since the provider is built the same way as before with only the factory name changing.